Facing direction in the game objects is encoded as bare numbers: 1 means right and 3 means left. Readers must recall this from comments, and a typo would not stand out. The direction checks and assignments should read by meaning while behaving exactly as they do now.

In MushRoom, foward() compares direct against the literal 1 and backward() compares it against 3. Each resets direct to that value, swaps the frame sequence, and calls setTransform(direct - 1). The same numbers are scattered across Bullet, MainBuilder and Boss, so these literals are what I'm replacing with the named constants RIGHT_DIRECT and LEFT_DIRECT. They probably live on ComplexMovingObject, since every one of these classes extends it. I keep the numeric values rather than switching to an enum, because setTransform(direct - 1) does arithmetic on direct. Right must still yield transform 0 and left must yield 2.

This file needs only the two comparisons and assignments changed. A quick check should confirm that the constants are 1 and 3. It should also confirm that calling foward() and backward() still sets direct to those values and applies the same transforms as before. Any other raw literals that stand for direction should also be looked at.